The player lacks a way to match a local song's cover and info (title, singer) against online sources. The now-playing menu should open a sheet that searches under the song's title and artist, and a picked candidate should update the library song. Existing lyrics search must keep working.

Today `loadLyricsFor` just forwards to `applyLyricsSource` with `LyricsSource.ALL`, so it is one more way into the online lyrics search. I am turning it into the entry for the cover and info match. It will set `metadataMatchState` visible with the query title and artist, falling back to the track's own when either is null, and launch the song search. The root content renders the match sheet while that state is visible. The sheet's new search will call `loadLyricsFor` too.

This test, and the other lyrics tests, reach the lyrics search through `TrackActionAction` with kind 4. Since the menu wiring is shifting, that path probably won't lead to the lyrics sheet any more. I could keep it alive with a new action kind, but an opaque integer kind is a brittle hook. I'll call `viewModel.loadLyrics(track, LyricsSource.ALL)` directly instead, because that is what actually starts the search. The test still has to show that the search finishes with candidates and that a picked one is stored with the track.